Photos captured for cultural competitions, and on other capture screens, are saved with names ending in "jpg" with no dot, such as SIMS_MA.jpg<digits>jpg. The files should carry a real ".jpg" extension so that gallery apps, uploads and anything that relies on the file extension recognise them as JPEG images.

In CaptureCulturalCompetitionsActivity, the capture path sets imageName to the fixed "SIMS_MA.jpg" and then calls File.createTempFile(imageName, "jpg", externalFilesDir). createTempFile appends the suffix exactly as given and puts random digits before it. With no leading dot, the name ends in "...<digits>jpg", which has no usable extension. The fix is to pass ".jpg" as the suffix. I am leaving the prefix alone: the ".jpg" inside "SIMS_MA.jpg" is odd, but it is harmless, and the random digits still keep each name unique. The comment above imageName describes the old naming, so it needs to be updated to SIMS_MA.jpg<digits>.jpg.

The same suffix mistake appears in several other places: RejectedPlansSubmit, SportsCompetitionParticipationActivity, MyGreenPointsClickListener, MassDrillClickListener, DialogClickListener2, ApplicationDialogClickListener and LessonPlanPreparationActivity. All of them need the same fix, and the comments about the missing dot in four of them need revising. Anything that looks up these files by a stored name or pattern probably needs a check too. A test should create a photo file through this path and assert that its name ends with ".jpg" and starts with the prefix.